When a request keeps failing, either with a non-success result code or an outright failure, and retries are enabled, the task retries without end and the listener never learns of the failure. Retries should be bounded, after which the real failure reaches the listener.

Right now both onOtherCode and onFailure only ask canRetry(). If it is true they call retryIfAllowed(), and the stopRefresh()/failure branch never runs. So with retries configured, a persistent error loops forever and the listener only ever hears about a retry. I want those callers to fall through to the normal failure path once the retries are used up. To do that I'm adding a check against a retryCount field and a MAX_RETRY_COUNT limit in both places.

The condition is retryCount <= MAX_RETRY_COUNT. Whether that allows exactly MAX_RETRY_COUNT retries or one extra depends on where retryCount is incremented and what it starts at, and I still need to check that in retryIfAllowed. I also need to confirm the counter is reset when a fresh request starts. A test should drive repeated failures through both callbacks and assert the listener gets the failure after the limit, not another retry.